The recording dialog no longer lines up with the reworked UI helper and theme APIs. The failed-list state needs its error value and retry callback in the forms the list component now expects. The recording header's text color has to come from the theme's Material color set, where surface colors now live. The dialog should build again, still show the failure list with a working retry, and keep the header colored as before.

In the failure branch, the dialog takes field b of the n3.C_2 capture, passes it through UiHelpers.asErrorInfo, and hands captureD to ListStatesKt.showFailedList as a bare Function0. It does this after the column is materialized and before closing the group with composer.p(true). In the header branch, the subtitle color is read as surfaceContainerLow directly off the SchemeColors that composer.k(ThemeKt.primaryProvider) returns. Elsewhere in the project SchemeColors is now read through a nested material object, for example material.primary in MaterialButtons. So surfaceContainerLow almost certainly moved there as well, and the direct read no longer fits.

I'll keep the fix to adapting the call sites rather than adding shims. I'll use UiHelpers.toFailure for the error, wrap the callback with Va.a_2.of so showFailedList gets the type it now takes, and read material.surfaceContainerLow. The defaults mask 0 and 30 and the null slots stay unchanged. I still need to check that Va.a_2.of keeps the same invoke behavior and does not swallow the retry call. A test should confirm that the failure list renders the mapped error and that tapping retry fires captureD exactly once. It should also confirm that the subtitle color equals the theme's material surfaceContainerLow.